Availability answers are wrong in several everyday cases. A promotion running from 22:00 to 01:00 rejects late-evening arrivals because the window crosses midnight. A party that has already left still counts against capacity until its booked departure. A seated walk-in with no booked arrival breaks modifying a visit. Later bookings can be missed when suggesting the next free slot. An availability check across a few hundred venues fails outright. Staff and guests then see the wrong slots, and multi-venue search breaks for larger groups, so every one of these cases should give the correct answer.

Several fixes to availability are landing together: in AreaVisitManager, VisitService, BatchTaskProcessor and DateTimeUtils. I want AvailabilityTest to pin each of them down.

For promotions, AreaVisitManager currently rejects any arrival before the start time or after the end time. With a start of 22:00 and an end of 01:00, that rejects everything, because every time is either before 22:00 or after 01:00. The fix treats an end before the start as a window that wraps past midnight, and rejects an arrival only when it is both before the start and after the end. In the basic availability test I'll build a Promotion with those two LocalTimes. A small helper, promoted, sets it on a query for area 0 with 2 covers and returns the area status. 23:00 should come back AVAILABLE and 21:00 should come back CONDITION, which proves the wrap works and that times outside the window are still refused.

For covers, getCovers measures each visit from its real arrival to its booked departure. That keeps a DEPARTED party on the books after it has gone. It should use the actual departure when one exists and fall back to the booked one otherwise. In the covers test I'll add a departed visit in area 1 at 19:00 for 4 covers, with actual arrival 19:00 and actual departure 19:45. The existing assertion that 20:00 holds 5 covers must still pass unchanged. The departed party must therefore not be counted at 20:00.

For next-slot suggestions, VisitService loads visits only up to three hours after the arrival. A slot the engine tries later on can run into a booking beyond that range, and the booking goes unseen. Loading up to three hours after the departure covers it. In the max-capacity test, the next slot is currently 21:00. I'll add a 3-cover confirmed visit in area 0 at 22:00 and expect getNext to become null. The 21:00 slot probably now collides with that booking, and no later slot is offered.

For walk-ins, a seated visit with an actual arrival but a null booked arrival probably hits isSameDay with a null and fails when it is the visit being modified. isSameDay now treats a missing time as on no day. In the status test I'll save such a walk-in in area 0 and query area 1 at 19:00 for 4 covers with the walk-in as the existing visit. The answer must be FULL. The confirmed 4-cover booking in area 1 still blocks the slot, because excluding the walk-in frees nothing there.

For multi-venue checks, BatchTaskProcessor's pool throws away tasks once its threads are all busy and its queue is full. The fix gives the pool a caller-runs policy, so an overflow task runs in the calling thread instead. checkAvailabilityAnswersEachExistingVenue will keep building venues until the id list reaches 260, which is past the 40 threads and 200 queued tasks. It keeps -1 in the list, removes it before comparing, and expects a result for every real venue. The assertions on the second venue stay as they are. I'll need to import List, LocalTime, Promotion and assertNull. Separately, ReserveTest covers getPersonVisits ignoring cancelled visits: after a cancellation, reserving again must give a new visit id.